In BossEnemy, the method that puts the boss into its walk state is called isFarFromPlayer. The name reads like a yes/no distance check, but it is a void routine that switches state and schedules the next attack. Readers of the attack flow get misled. The method should have a name that says what it does, with behaviour unchanged.

Right now isFarFromPlayer in BossEnemy sets state to 1 and draws a random wait between 2 and 3 seconds with PlatformService.randomFloat. Its doc comment says a roll of 3 or less walks away from the player and any other roll walks toward. It runs in three places: at construction, when a strike ends with the arm back near its target angle and the swing animation current, and in advanceShot once hitCount reaches maxHits. None of that tests distance, so the "is" prefix is wrong. The same misleading name appears on unrelated methods in several other enemy classes, and those are being renamed to match what each one actually does. I'll call this one startWalkPhase, since it begins walk state 1 and the doc comment already describes it that way.

The method is private, so the only callers to update are the three call sites in this class, and the body stays as it is. A plain rename keeps behaviour identical. A test should still pin state 1 after construction, after a finished swing, and after the final shot in advanceShot.